The attachment downloader for QChat messages takes its completion callback typed as `MixPushConfigInfo` from the `com.netease.nimlib.transaction` package. That name says it is push-configuration data, but the downloader only uses it to report a result code and commit. It should use the same transaction/callback type as the rest of the QChat and push code, so a caller can pass the ordinary invocation callback straight through. The callback behaviour must not change: codes are reported as before, and a null callback is still ignored. Otherwise the mismatched names are confusing and keep the code split.

Today `downloadAttachment`, `startDownload`, `createDownloadTask` and `notifyCallback` all pass along a `MixPushConfigInfo` callback. Its only use is in `notifyCallback`: if the callback is not null, the code calls `setResultCode(code).commit()`. The doc comment on `startDownload` gives the codes reported: success, 500 on failure, and 4 on expiry or token failure. Nothing here reads push configuration from it, so the type name is wrong for what the object does. The real role is the invocation transaction, `com.netease.nimlib.invocation.Transaction`. Neighbouring code is moving to that type as well: the QChat login state, the auth manager, the create-server and create-channel handlers, and the mix-push switch manager.

I could keep the old type and add an adapter. That would leave two names for one concept, and every caller would have to convert. It is simpler to change the parameter type all the way down the call chain and swap the import. The rest of the logic stays as it is: the null check in `notifyCallback`, the `AttachmentCallback` handoff, path and URL handling, and the token report through `ReportDownloadTokenRequest`. This only works if `Transaction` has `setResultCode` returning something with `commit()`. The other files already call it that way, but I should confirm the exact signature when I compile.

Everything that calls `downloadAttachment` or `startDownload` must now pass a `Transaction`. That probably includes a subclass overriding the protected `startDownload`, so I need to search for callers and overrides and fix them in the same change. A null callback must still be allowed, because callers may start a download without wanting a result. Tests should check three things: success, failure and expiry each commit the same codes as before on a `Transaction`; a null callback causes no error; and an empty URL still returns null without starting a task.